The struct screen's loaders are meant to skip a new request while one is already running, but tapping or re-entering quickly still sends duplicate requests. Two calls in a row for tax types, photo upload, struct submit or the period can each reach the repository. That means doubled network traffic and, for upload and submit, possibly duplicate side effects on the server. Each loader should start at most one request at a time. Once that request succeeds or fails, a later call should be able to fetch again, just as it does now.

Each loader in StructViewModel reads the current value of its LiveData and returns if that value reports isProgress. It then marks the request as loading with postValue and calls the repository. The problem is that postValue does not update the value right away. It queues the update for the main thread, so a second call that arrives before that queued update runs still sees the old state. It passes the guard and starts another request. For the tax types, photo upload and struct submit loaders, I plan to switch the loading mark to setValue. The value then changes immediately, and the next call's isProgress check sees it. This assumes these loaders are called from the main thread, since setValue requires it. I still need to check the call sites to confirm that.

The period loader needs different handling. I am leaving its postValue as it is, probably because getPeriodState can be reached from a thread where setValue is not allowed. So the LiveData check alone cannot close the gap there. I will add an AtomicBoolean that the loader claims with compareAndSet before posting loading. A call that loses the race returns without fetching. The existing isProgress check stays in place ahead of it. The flag must be cleared in both onSuccess and onError, before the result is posted. Otherwise a failed fetch would block every retry, and the comment in onError says the next call should fetch again because period stays null after a failure.

A test should call each loader twice before the fake repository completes and check that the repository was called only once. For the period loader, it should also complete the first request with an error and then check that a new call fetches again. It should do the same after a success, with the cached period taken into account wherever the loader reads it.